The camera screen's onCreateView still casts every findViewById result explicitly to AdView or ImageView. These casts are redundant clutter and draw lint warnings. They should go, here and in the other fragments, so view lookups read cleanly. Behaviour must stay the same.

In CameraFragment.onCreateView the code inflates fragment_camera and looks up the ad banner and three image views: imageViewBack, imageViewSight and imageViewFire. Each lookup wraps rootView.findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I only need to drop the cast prefix. The assigned types stay the same: a local AdView, and the fields, which I take to be declared as ImageView. Runtime behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at assignment, just as the cast did before.

The generic signature depends on the compile SDK being new enough, probably API 26 or later. That still needs a check in the build config. The same cleanup applies to SelectedFragment, StartFragment and DialogFragment, so the codebase stays consistent. No new test is really needed. Compiling cleanly and a quick smoke check that each fragment still inflates and responds to clicks or touches should be enough.